The camera preview has no way to adjust zoom. Users want plus and minus buttons at the preview's end that step the zoom, with a slider between them for setting any level. The plus and minus icons should reuse the already-cached icon lambdas instead of rebuilding them.

PlusMinusIconHolder caches two icon lambdas, plusLambda and minusLambda, built from ZoomIconLambda.PLUS_LAMBDA and MINUS_LAMBDA with fixed keys 346558180 and -1560772723. Today they are typed as x0.a_2, a wrapper whose name is unclear. The new zoom controls in the camera package use these lambdas as IconButton content through composableOf. To make that hand-off readable, I want the fields typed as the Compose runtime's ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, the same false tracking flag and the same underlying lambdas. Note that the argument order changes to key, tracked, block.

The fields stay public static finals, so existing readers of plusLambda and minusLambda only see a type change. I should check every other use of a_2 or of these fields, and check that composableOf accepts a ComposableLambda. A test should confirm that both buttons render their icons, and that plus and minus step the linear zoom by a tenth, clamped to the range 0 to 1.